The settings navigation lambdas, each an invoke method with AnimatedContentScope, NavBackStackEntry and Composer parameters, copy each parameter into a local through an explicit cast to the type it already has. These casts are noise and make the code harder to read. Drop them without changing behaviour.

Each invoke method already receives receiver, entry and composerArg typed as AnimatedContentScope, NavBackStackEntry and Composer. It then assigns them to animatedComposable, it and composer through casts to those same types. The casts do nothing: the compiler already knows the types, so they cannot fail and cannot narrow anything. Plain assignments are enough. I keep the locals instead of using the parameters directly. That way the ToStringHelper.checkParameters call and the screen call stay untouched, along with the literal names "$this$animatedComposable" and "it" that go in beside the values.

The one cast I leave alone is (Number) changed in the argument list of checkParameters. The parameter is Integer, so that is a widening from Integer to Number, not a same-type copy. It is outside what this cleanup covers. The same pattern repeats across the sibling ComposableSingletons$SettingsNavigationKt classes, so I apply it to all of them. The behaviour should stay identical: the same checks before drawing, and the same screen calls with a zero changed mask.